The render callback holders type their callback parameters and fields with project-local lambda types, SingleArgLambda and FunctionBase. The standard Kotlin function interfaces would fit here. Callers that already hold an ordinary Kotlin Function1 cannot pass it in directly, and the fields are harder to work with than they need to be. ComposableFunction and the other captured-call holders should accept and store the standard Kotlin function types instead. Everything they do when invoked should stay the same, including which form runs for each kind.

Today ComposableFunction stores title, footer and trailing as FunctionBase. Its kind 1 constructor takes the block as a SingleArgLambda, and the default branch of invoke casts block back to SingleArgLambda before handing it on. The concrete values put into title, footer and trailing are ComposableLambdaImpl, and the branches cast them back to that type. The base type of those fields therefore only has to be a common function supertype. Kotlin's own kotlin.Function serves that role, and kotlin.jvm.functions.Function1 covers the single-argument block.

I am changing the declared types rather than adding adapters that wrap a Function1 in a SingleArgLambda. A wrapper would add an extra object on every render and leave two parallel lambda types to keep in step. The field and local types for title, footer and trailing become Function, the block parameter becomes Function1, and the default-branch cast becomes Function1. The kind byte and the switch on it are not touched, so dispatch stays the same. One edge case needs care: the cast on block only succeeds if the kind 1 constructor really stored a Function1. The constructor signature guarantees that.

The same swap has to happen in the sibling holders: ComposableCallLambda, StyledComposable, ListPreferenceComposable, ParamBoundAction and ComposeLambdaAdapter. In ComposeLambdaAdapter, the scope field's comment must say Function1 for kind 0. The render functions these classes call, such as UiHelpers2.render, must also accept Function1 in that position, and that still needs a look. A test should construct a kind 1 ComposableFunction with a plain Kotlin lambda, invoke it with a composer, and confirm the lambda reaches the renderer without a ClassCastException.